SystemUpdateCard no longer fits the shared card contract the other phone-page cards are moving to. It still exposes validity as a property and passes an Honor-side flag to click tracking. It should implement the current contract so it compiles and is tracked like its sibling cards.

SystemUpdateCard overrides an `isValid` property whose getter always returns true. Both of its click handlers call `MyPhoneTrackHelper.trackCardClick(getCardType(), isSuccess, isHonorSide = true)` and then record the card type with `ClickCardStore.recordCardType`. The card contract is being reshaped across the module. Sibling cards are turning `cardType` properties into `override fun getCardType()`, and FamilySpaceView keeps the value in a private field behind that function. So the validity check probably moves to a function as well, `isAvailable()`. If it does, this card's property override no longer overrides anything.

I'm replacing the property with `override fun isAvailable(): Boolean = true`. That keeps the documented rule that the card is always valid whatever data was passed. I'm also dropping the `isHonorSide = true` argument from both tracking calls, which assumes the helper's signature is losing that parameter too. I still need to check what the helper does by default and whether anything else passes the flag. A test should confirm that `isAvailable()` returns true regardless of data. It should also confirm that each click path tracks and records exactly once with the card's type and the real success flag.